The personal health report always shows results for one fixed test period, whichever period the teacher picked. The same happens on the class report. When a teacher opens a period, such as the year-end test, from either health-test page and then taps a student, the student's report should show that student's results for that same period. Otherwise teachers see the wrong term's data.

Today PersonalHealthReportActivity reads only student_id from its intent in initData, defaulting to -1. loadHealthReport then posts that id together with a hard-coded period_id of "4" to the student_result endpoint. The comment there even says the period is not read from the intent. So whatever period led the teacher here, the request asks for period 4. The fix is to carry the period along the same way as the student. I'll add a periodId field, read it with getIntExtra("period_id", -1) next to studentId, and send String.valueOf(periodId). I'll also update the initViews note so it mentions both extras.

This only works if the callers pass the period. HealthReportActivity must read period_id for its own percentstatus call and forward it on both the finished and unfinished item clicks. Both fragments must put the picked period into the bundle: the tapped row in one, the spinner selection in the other. A missing extra becomes -1, just like student_id. A test should choose a period other than 4 and check that the student report shows that period's points.